Code across the app logs through a class named Logger2 in the app.log2 package, and that name is awkward and inconsistent. The logging entry point should be called Logger (still in app.log2), and every caller should use that name, including the TV nested scroll view, the swipe list view, the log upload utilities, the Bluetooth re-ask task and the welcome finish runnable. Nothing about what gets logged should change: the same levels, the same tags, the same messages and the same boolean first argument. The goal is a cleaner, uniform logging API that new code can use without stumbling over the numbered name.

Right now TvNestedScrollView imports app.log2.Logger2 and calls Logger2.info from its constructor, onFinishInflate, onNestedScroll, onScrollChanged, and the ACTION_UP/ACTION_CANCEL branch of its touch handling. It calls Logger2.error in the four catch blocks around the reflective field.set(this, false), one each for NoSuchFieldException, SecurityException, IllegalArgumentException and IllegalAccessException. Every call passes false as the first argument, then TAG and a fixed message. The other callers follow the same pattern. SwipeListView uses log with Object arrays. LogUploadUtils uses error, info, warn and debug with true. BluetoothReaskTask uses debug. WelcomeFinishRunnable uses info with an Object array.

The need is purely a naming one. The logging class is being called Logger, so this file has to import app.log2.Logger and call the same static methods, with identical arguments, under the new name. I am doing a mechanical rename. I am not wrapping the logger or keeping a Logger2 alias. An alias would leave two names for one facility, and new code would keep picking up the old one. I am also not taking the chance to change log levels or messages in this file. Mixing behavioural changes into a rename makes it harder to review.

The edge cases concern the signatures. Logger needs to expose info and error taking (boolean, String, String). For the other call sites it also needs log, debug, info, warn and error in the overloads those callers use, some taking a String message and some an Object array. I still need to confirm the renamed class really keeps all of those overloads. I also need to check that nothing else in the project has a simple-name clash with another Logger, such as java.util.logging.Logger, in the files I touch. None of the changed files import one in the lines I am editing, but I will check every import block.

Beyond the files named here, every other reference to Logger2 in the project has to switch too, or the build breaks. A project-wide search for Logger2 should come back empty once I'm done. Tests here are mostly compilation. A small check that TvNestedScrollView still builds and runs onFinishInflate without error would be enough. If any test captures log output by class name, it should now expect the same tag and message text through Logger.